Several WebView screens write full page URLs to the log. These URLs can carry the user's session value, which then sits in logcat in plain text. The URLs should still be logged for debugging, but with the session part masked, in the payment screen and in the other web screens.

In AlipayActivity, the WebViewClient's onPageStarted logs "url:" plus the raw URL, then stores it in currentUrl and calls super. Other screens build URLs with "&session=" + vsapi.sSession (ReserveActivity does this visibly) and log them as they are. One JavaScript bridge even logs vsapi.sSession directly. So the session token ends up in the log.

I don't want to drop the logging, because it is useful when tracing page loads. I also don't want to strip the session where each URL is built, because the pages need it. A single helper that masks the session parameter keeps the fix to one call at each log site. AccountUtils.hideSession in the util package seems the natural home for it, so each activity imports it as needed. Only the logged text changes: currentUrl and the loaded URL keep the real session. A test should check that hideSession masks the session value whether it sits at the end of the query or before later parameters, leaves URLs without a session unchanged, and probably copes with a null input.